The workout action list is broken. The shared recycler adapter base now works with the common view holder type, but the workout action adapter still overrides its create and bind hooks with the older recycler-specific holder, so it no longer lines up with its base class. The adapter also never says which row layout to inflate, so creating a row has no valid layout to use. Each workout action should again appear as a row with its picture, title and details, as it did before.

WorkoutActionAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder inflates the inherited layoutId into a WorkoutActionHolder, and onBindViewHolder casts the holder and the item to WorkoutActionHolder and SportsAction. The base adapter is now a RecyclerView.Adapter over BaseViewHolder. Its abstract hooks take and return BaseViewHolder, so the overrides typed on BaseRecyclerViewHolder no longer match. The protected layoutId field is a plain int that nothing in the base assigns, so unless a subclass sets it, inflate gets 0.

The fix is to retype both overrides and have WorkoutActionHolder extend BaseViewHolder, importing it from the base package. The constructor should also set layoutId to R.layout.item_workout_action right after super. I considered overriding onCreateViewHolder to inflate that layout directly. But the doc comment already says the adapter inflates the base's layoutId, and the base keeps the field for exactly this. Setting it keeps the adapter in line with that. ResetViewHolder is being moved to BaseViewHolder as well. Other holders that still extend BaseRecyclerViewHolder probably need the same move, and I still need to check whether anything else references that class before it goes.

The bind path is unchanged. Each item must still be a SportsAction, or the cast fails. The chosen layout has to contain all three ids the holder binds, such as fiv_action and tv_action_title. A test should build the adapter, call setData with SportsAction items, and check that getItemCount matches the list. It should then check that creating a view holder gives a WorkoutActionHolder whose bound views are not null, which confirms the right layout was inflated.